The voice answer view model publishes its transcription result through an unclear call, `k`, on `resultLiveData`. It should use the standard LiveData API so observers reliably get the joined text, or the error code, when the result is delivered from a background thread.

Today `VoiceAnswerViewModel` pushes a result in three places, each through `resultLiveData.k(...)`. When nothing is left to retry, it pushes the answers' second parts joined with an empty string and a null code. When the response is not OK, it pushes `response.ret` with an empty string. Any exception pushes -1 with an empty string. `k` is an unclear name that is probably not part of the public `MutableLiveData` API. The same pattern shows up in the purchase listeners and billing code, which I am moving to standard calls at the same time.

I'll use `postValue` rather than `setValue`. This code probably runs off the main thread, since it sits in retry and network logic wrapped in a try/catch, and `postValue` works from any thread. One thing to watch: `postValue` merges values posted in quick succession. Each path posts only once and then stops, so this shouldn't matter. A test should run the flow on a background thread and check that an observer receives exactly one pair for each outcome: joined text, ret code, or -1.